The SDK's configuration class is named AnalyticsConfig2. That suffix is confusing and makes the code read like a leftover second copy. Callers and tests have to use that odd name. The class should carry a plain name, and all its current behaviour should stay as it is.

The config class, AnalyticsConfig2, loads saved settings through init and exposes isDebug and isCatchException. It also offers static getPref and setPref helpers for the preferences store. In this file, Session.start calls init and installs the CrashHandler when catching is enabled, and LogUtils.log consults isDebug. The trouble is only the name: the "2" suggests a duplicate, and nothing indicates why it exists. I'm renaming the class itself to AnalyticsConfig rather than adding a wrapper or alias. Keeping both names would just keep the confusion alive.

A rename doesn't change behaviour, but every reference has to move together or the build breaks. That covers the class body's own self-references in setDebug and setCatchException, the imports in the report package, the Analytics facade, ReportManager and DeviceTokenUploader, and the test that resets initialized and MAX_ERROR_COUNT. The pref keys and their values stay exactly as they are, including the misspelled "catch_ecxeption", so stored settings keep working. The existing tests, which reference the old name, should pass once moved to the new name.